When the app checks for a Firebase dynamic link and none is pending, the processor can still be told a link with an email is present, because the email from an earlier link lingers. A lookup with no link should report false.

In the success listener, `deepLink` and `email` are fields on the `FirebaseDynamicLinkManager` object. They are assigned only inside the `let` on `pendingDynamicLinkData?.link`. When a later lookup finds no link, both keep whatever an earlier link set. `deepLinkProcessor(email.isNullOrBlank().not())` then reports true for a stale email. The existing comment even says so. I want each lookup's result to reflect only that lookup.

I could pass a local value into the processor instead. But `deepLink` and `email` are probably read elsewhere, so leaving stale values there keeps the inconsistency. Resetting both to null at the start of the success handler keeps the fields and the callback in agreement. A link with no `email` parameter, or a blank one, also reports false. I'll rewrite the comment to match. The failure listener probably deserves a look to see whether it should clear these too.

A test should run a lookup with an email link, then one with no link, and assert that the second call reports false and leaves `email` null.